Tests driven through the TV host cannot walk a menu with the remote. Pressing an arrow key that no view handles leaves focus where it was, whereas a real device moves focus to the neighbouring view. Work the app schedules with a delay never runs during settling, because the main thread's clock does not move, so menus that appear after a delay never show up. As a result there is no test that opens the home page's top menu, moves right across its entries and checks that each one opens the right screen. Arrow keys and settling should behave as they do on a device.

Today `press` sends ACTION_DOWN and ACTION_UP to the dialog if one is showing, or else to the top activity, and ignores the result. On a device, an arrow key that no view consumes reaches the view root, and the view root moves focus in that direction. Dispatching straight to the activity or dialog skips that step, so DPAD_RIGHT across a row of menu entries does nothing unless some view handles it itself. `settle` has a second problem. It calls `idle()` on the main looper, which runs only what is already due. Because the looper clock never advances, anything posted with a delay, such as a menu animation or a deferred show, never runs, however long the real-time loop lasts.

For settling, I will replace `idle()` with `idleFor` in 20 ms steps inside the existing loop. Each pass then moves the main clock forward and runs delayed work as it falls due, while started activities are still picked up between steps. I prefer this to idling once for the full `millis`, because the loop also has to launch started activities as they appear. The clock now advances once per pass, so total clock time depends on how many passes fit before the deadline. That is probably fine for menus and animations, but it is worth keeping in mind.

For keys, I will keep the handled flag from the dispatch. The activity path returns a nullable value, so I compare it with true. When an arrow key goes unhandled on the down event only, I mirror what the view root does. If nothing has focus, I restore the default focus. Otherwise I call `focusSearch` in that direction, convert the focused view's rect into the candidate's coordinates and `requestFocus` with it, so grid and row focus finders choose the right target. If there is no candidate or the request fails, I fall back to `dispatchUnhandledMove`. Keys other than the four arrows are left alone. I still need to check that `window` gives the root view group of the dialog when one is showing, and of the top activity otherwise.

A test should open the home page, press DPAD_UP to bring up the top menu, press DPAD_RIGHT some number of times and then DPAD_CENTER, and assert which activity lands on top for each entry. The last entries are the external projection app and the region dialog, and the test should cover them too.